Android API-level checks in WebViewActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. Readers cannot tell which release each number means. The checks should name the release they refer to, with exactly the same behaviour as now.

In WebViewActivity, the zoom setup compares SDK_INT against 11 before calling setBuiltInZoomControls and setDisplayZoomControls. The mixed-content setup compares it against 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. Both numbers are correct, but a reader has to remember that 11 is Honeycomb and 21 is Lollipop. I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so behaviour does not change. This approach also matches how the framework annotates these APIs. The same cleanup applies to the other activities and helpers that compare against 18, 19 and 24.

I keep every comparison operator exactly as it is. Here both checks stay at >=. PlayMonitorActivity uses a strict > with LOLLIPOP, which looks inconsistent, but I will only rename the constant there and leave the change in behaviour for a separate decision. No test is needed beyond a build. Someone should still confirm on a device that zoom and mixed-content loading act as before.